AlbumAdapter and its ViewHolder extend RecyclerView.a and RecyclerView.w. These unclear short names don't match the public RecyclerView API, so the class probably doesn't compile against the real library. The adapters should build against the standard RecyclerView adapter and view holder types.

Right now AlbumAdapter declares itself as RecyclerView.a<AlbumAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.w. Those one-letter nested names are unclear. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder, so the class probably fails to compile against the library the project depends on. The class body already uses the normal adapter contract: notifyDataSetChanged in update, and a ViewHolder(View v) constructor that calls super(v). Because of that, only the supertypes need to change. The logic stays as it is, including the list starting empty until update runs.

ShapeAdapter, OverlayAdapter and ColorAdapter extend the same short names, so I'm fixing them in the same pass, and I'll grep the rest of the project for other uses of RecyclerView.a or RecyclerView.w. The onCreateViewHolder and onBindViewHolder signatures probably still need a look to confirm they override the real methods. The `unnamed.na` import also needs checking, since it is unclear. The test that matters is a clean compile plus a quick RecyclerView render of album entries after update.